Each session's backend component should be built only once and then reused. Today the app-wide provider hands out a view-model factory over a lazily supplied session component factory, and nothing keeps one component per session. Components should also go away once their session is no longer in use.

Today CachedInstanceProvider takes a LazyProvider. On every get() it fetches a SessionComponent.Factory through that provider and wraps it in a new SessionViewModelFactory. Nothing in it remembers what was built for which session. I want it to take a plain Factory that yields a SessionViewModelFactory.Factory, and to return a per-session cache of backend components instead. The cache creates a session's component on its first request and returns the same one afterwards. It holds sessions weakly so a dropped session releases its component. The lazy wrapper probably isn't needed any more, because the new factory only keeps the app component and reads nothing from it until create is called.

get() still builds a new object on every call. So whoever wraps this provider needs a look, to make sure the cache is held as a single app-wide instance. Its consumers also need to move to the new type: the auth-session provider, the session-scoped provider and the ModuleDependencies field. A test should pin down three things. Two requests for the same session give the same component. Different sessions give different ones. get() casts the provider's value to SessionViewModelFactory.Factory.